Many UI callbacks and coroutine bodies in app.ui2 and app.ui return the unit value through the opaque t4.y_2.a. That name gives readers no hint of what it means. These returns should use Kotlin's standard Unit.INSTANCE, so the code reads clearly without changing any behaviour.

Right now EntityUpsertTask.i fetches its unit value from t4.y_2.a, passes it to m and returns it. The body that records the recent CatalogueItemRef ends by returning t4.y_2.a too. The same pattern appears in CallbackAction, SelectionToggle, NavRouteContent and many other callbacks. The name t4.y_2 says nothing about meaning, and every caller depends on it. The local variable is already typed kotlin.Unit, so the value is plainly meant to be Unit. I will return kotlin.Unit.INSTANCE and add the kotlin.Unit import in each file. I will not keep a shared alias, because that would preserve the opaque indirection.

This is only safe if t4.y_2.a really is the same object as Unit.INSTANCE. If it is a separate object, any caller that compares against one of them could behave differently. That still needs a look. SelectionToggle imports t4.y_2 directly, so its import swaps rather than adds. Any other t4.y_2 users should be found and converted the same way. A test should confirm that i and the body return Unit.INSTANCE and that addRecent still runs.